Today the application class starts the crash handler, the ride-code SDK, the database and the login-token header, but it sets up nothing for third-party platforms. The WeChat, QQ and Sina Weibo credentials are never registered, and the Umeng push-and-share component is never started at launch. Features that rely on these platforms, such as sharing or receiving push messages, cannot work. Startup should register the credentials for all three platforms and start Umeng, so the app is ready for sharing and push from the first screen.

Right now `AppApplication`'s startup installs `CrashHandler` and calls `QrBusSdk.init`. It then initialises `DatabaseManager`, `AppUtils` and `h0`, restores the token into `ServerConfig`'s custom header, and then sets up real-name authentication. Nothing fills the platform credentials in `ShareConfig`, which is a singleton that other code already reads; `BaseApiRequest`, for example, takes `appID` from `ShareConfig.getInstance().getAppName()`. Umeng is never started either, so any share or push call would run against an uninitialised SDK.

I'll place the `ShareConfig` setup right after the QrBus init and before anything else runs. That way any code that reads the singleton later already sees populated WeiXin, QQ and Sina configs. The setters return the instance, so a single chained expression builds `WeiXinConfig`, `QQConfig` and `SinaConfig`. The Sina config also takes a redirect URL and the scope "all". The keys are placeholders for now and need real values before release.

`UMengOperator.init(this, false)` goes after `h0.a(this)` and the `AppUtils` init, since utilities may need to be ready first. It still comes before the token restore and real-name init. Still to check: what the second boolean means (probably a debug or log switch) and whether it should follow the build flavor. I also need to confirm that Umeng init is harmless under the Robolectric tests that start the whole application. The new `HomeFragmentTest`, `MineFragmentTest` and `RideQrCodeTest` all launch through `AppHost`, so an init that throws or blocks without a device or network would break them. A test should confirm that after launch, `ShareConfig` returns the configured WeiXin, QQ and Sina values and the app still reaches the home screen.